When a POST request is redirected and the app follows the redirect itself, the request body is lost. This happens, for example, when the redirect goes from https to http. Non-ASCII characters in post bodies, such as "Café", are also sent corrupted, and the Content-Length can be wrong. Redirected POSTs should be resent intact, with their body encoded as UTF-8.

In the redirect loop, the current code creates a new connection for each Location and calls connect() on it at once. Only after that does it call setPostBody. That call writes to getOutputStream and sets a Content-Length request property, but request properties can no longer be set once the connection is connected. So the redirected request goes out wrong, and probably without its body. The fix is to set the body first and connect afterwards. I also want to disconnect the old connection before replacing it, so it does not linger. The same disconnect belongs in the matching redirect loop in BarcodeLookupTask.

Inside setPostBody, Content-Length comes from getBytes() with the platform charset. Meanwhile out.writeBytes keeps only the low byte of each char, so any non-ASCII text is mangled and may not match the declared length. I'll encode as UTF-8 and use that for both the length and the write. That also matches the charset property the method already sets.

A test should send a POST containing "Café" through an https-to-http redirect, which Java will not follow on its own. It should then check that the final server receives the body as correct UTF-8.